The activity message handler still reads fields that no longer exist under those names. GammaReading now exposes its dose rate and intensity as doseRate and intensity, not value and state. The state object returned by ServiceHelper.getState() exposes level, not sensitivity. Until the handler uses the current names it will not compile alongside the rest of the app package, and the gamma screen cannot show or clear readings. The stored "sensitivity" preference also cannot be written.

The handler reaches into GammaReading in three places. It redraws the current reading through wa.showReading with model.value and model.state. When the value is unavailable, it marks the reading as -1 by setting value and state to -1. That is done on purpose, so a later case 13 redisplay shows the same unavailable value. On a plain refresh it calls showReading with reading.value and reading.state. In two places it saves preferences, and there it puts ServiceHelper.getState().sensitivity under the "sensitivity" key. The model and state classes have been reworked to use doseRate, intensity and level, so each of these accesses has to follow. The other option is to add alias fields back to GammaReading, but that would leave two names for the same data, so I'm not doing it.

The preference key stays "sensitivity", so settings already saved keep being read the same way. Only the source field changes. The argument order to showReading stays dose rate first, then intensity, matching the old value-then-state order. The -1 sentinel still goes into both fields before the direct showReading(wa, -1, (short) -1) call. GammaActivity is moving to app.comm.CrashHandler and the renamed ServiceHelper API in the same sweep. Any other readers of GammaReading still need a check. A test should confirm that an unavailable reading followed by a redisplay shows -1 for both fields, and that the saved sensitivity equals getState().level.